The drawing view reads its default brush size through a custom `IntegerIds` class under a `res.values` package instead of the library's generated `R` class. That is out of step with normal Android resource access and ties the view to a hand-maintained ID holder. The view should resolve `defaultBrushSize` the standard way, so that resource references stay consistent and survive resource changes.

Today `DrawingView` imports `at.software.library.res.values.IntegerIds` and initializes `brushSize` from `getResources().getInteger(IntegerIds.defaultBrushSize)`. The integer ID comes from a class whose origin and upkeep are unclear, rather than from the generated resource table. If that class drifts from the real resource IDs, the lookup fails or returns the wrong value. The fix is to use `R.integer.defaultBrushSize` from `at.software.library.R`, the conventional path that Android keeps in sync automatically. The field still sits before the one whose comment says it copies `brushSize`, so declaration order, and with it that copied value, stays the same.

Other files probably also reference `IntegerIds` or similar helper classes and should switch to `R` as well. The `defaultBrushSize` integer resource has to exist in the library's values so `R.integer.defaultBrushSize` is generated. Once nothing uses the helper class, it can probably go. A test should construct the view and check that `brushSize` matches the configured integer resource.